Saving an image to the device gallery through the media store creates an entry, but the entry has no picture data, so the gallery shows a blank or broken item. Separately, if the image file cannot be decoded, saving crashes rather than failing gracefully. Both should work.

Right now the path-based helper decodes the file with BitmapFactory.decodeFile and passes the result to insertBitmap. It then calls bm.recycle() without checking, but decodeFile returns null when the file can't be decoded, so that call throws. insertBitmap builds ContentValues including the "image/jpeg" mime type and calls cr.insert on the external images URI. After that it never writes any bytes, so the row points at nothing. I'll guard the recycle with a null check. Probably insertBitmap also needs to cope with a null bitmap; I still need to look at that.

For the missing data, once insert returns a non-null uri I open cr.openOutputStream(uri) and compress the bitmap as JPEG at quality 100, which matches the declared mime type. I close the stream in a finally block. Doing this inside the existing try is deliberate. An exception from opening, compressing or closing gets logged, and the delete handling runs for a uri that is already set, which removes the half-written row. A test should check that the inserted uri can be read back as an image, that a failed write leaves no row behind, and that an undecodable file no longer crashes.